The found-notice list and the recommended-goods list currently show articles oldest first. The home banner already shows them newest first, so the same articles come up in a different order on different screens. Both lists should show the newest article at the top, in line with the banner, and paging should keep that order.

Today the found list (lv_product in FoundListActivity) puts "Platform notice: holiday shipping" at position 1 of its two rows. The recommended-goods list gives "Recommended goods 2" as the second entry of 25. That is ascending order by age, which does not match what the home banner shows. The fix probably belongs where these lists ask for or sort their data, not in the adapters. That keeps paging consistent, so page two continues in descending order and does not re-sort each page on its own.

The tests have to pin down the new order. In the found list the holiday notice should now be the first row, so the click goes to index 0. In the recommended list the second entry of 25 should be "Recommended goods 24", which shows the order is reversed across both pages. In the guide test the oldest recommendation, the one with attachments, now sits last on the second page. That test has to lay out the list, fire an idle scroll to load up to 25 rows, and then click row 24. Other tests that assume the old order still need a look.